On the logistics screen, the "guess you like" recommendations list repeats items. After a pull-to-refresh, the old recommendations stay in the list. Loading further pages re-adds everything loaded so far instead of only the new page. The list should show each page's recommendations once, and a refresh should start from a fresh first page.

Right now each guess response appends its items to mList whenever the total is above 0. Then pagingHandler either passes mList to the adapter on page 1 or calls mAdapter.addData(mList) on later pages. Because mList is never cleared when pageNum is 1, a refresh keeps the stale guesses. Because addData gets the whole accumulated list, every later page duplicates all earlier pages in the adapter.

I'll keep mList as the running model and fix both spots. When pageNum is 1 and data arrives, clear mList before appending. On later pages, pass only the tail, mList.subList(size - newDataSize, size). That assumes newDataSize matches the number of items just appended, which the caller needs to keep true. I would rather not rebuild the adapter from mList each page, because that loses the incremental behaviour of addData. One case stays open: when the total is 0, nothing is cleared and load-more isn't reset, as the existing comment notes. A test should cover a refresh after several pages, and the item count after loading page 2.